Code across the app and shared modules refers to the dark-theme flag, the app font family and the app theme wrapper under several different names (for example `LocalIsDarkMode`, `AppFontFamily`, `AppTheme`). This theme package does not define them, so those call sites fail to compile. Every such name should resolve to the existing theme pieces.

This theme file already points a few extra names (LocalIsDarkTheme, LocalNightMode, LocalDarkNavigationBar) at LocalDarkTheme. Callers also use other spellings: dark-mode and night-mode variants, plain IsDarkTheme, several font-family names, and AppTheme or XhnAppTheme wrappers. None of these exist. Renaming every caller would touch many files across modules. Adding thin aliases here is smaller and keeps a single source of truth. The dark-theme aliases are the same CompositionLocal object, so providing LocalDarkTheme sets all of them at once. The theme wrappers just forward content to XhnTheme.

For the fonts I'll use getters that return appFontFamily rather than copying its value once, so they always match it. One catch: AppFontFamily and appFontFamily both compile to a JVM getter named getAppFontFamily, which probably clashes. I'll give the new getter its own JvmName. The wrappers also need the Composable import. A test should check that each alias is the same object as LocalDarkTheme or appFontFamily, and that AppTheme renders its content inside XhnTheme.